MainActivity's state holders and NightSync's permission array have names that say little or mislead. `offlineMode`, `alarmTriggered`, `syncResult`, `grantedPermissions`, `pendingAlarm` and `NightSync.permissions` do not say what each value means. Anyone changing the home screen or sync code can misread them. Each should carry a name that matches its role, and behaviour must stay exactly the same.

In this worker, the logged-in branch copies `NightSync.permissions` into a local array. It then counts how many of the first three entries `checkSelfPermission` reports as granted. The stop branch sends a "stop" action to `AlarmService`, sets `alarmTriggered` to false and turns off show-when-locked. Case 3 sets `offlineMode` to false before starting the sign-in through `auth`. `LoadingStateSetter` writes `offlineMode` as the inverse of `enabled`. `UiPublisher` puts update info into `syncResult`, an unsynced count into `grantedPermissions` and a night summary into `pendingAlarm`. So the names do not match the values they hold. I am renaming rather than adding parallel fields, so each value keeps one name and can't drift. The permission array gets a constant-style name, and the home screen's health section can share the same array instead of keeping its own copy.

This is a pure rename. Every reader and writer of these fields must move together: the worker, `PermissionCallback`, `LoadingStateSetter`, `UiPublisher`, and probably the UI code that observes them, which still needs a look. Both permission loops still assume at least three entries, so the renamed array must keep that length. Some comments still say "offline mode" and "pendingAlarm" and probably need updating later. A test should pin down that case 3 still clears the flag before sign-in. It should also check that stop still clears the ringing flag, and that the granted count over the three permissions is unchanged.